The toolbar code that shows whether the current page is a Mesh page or a Web page is hard to follow. It reads the page kind from the controller through a field with an unclear name and an unclear type, and it handles the value as a "connection kind", even though it describes what kind of page is loaded. Both the source badge and the toolbar logic that depends on Mesh versus Web should use a clearly named page-type value held in the controller's observable state. Behaviour must not change: Mesh still shows the Mesh badge and Web still enables the same actions.

Today the composable that draws the address bar takes `MutableState a = controller.currentUrl`, which is already clearly named. It also takes `ve7 c = controller.c` and reads it through `c.getValue()`, casting the result to `ConnectionKind`. That value drives three decisions. It picks the argument passed to `SourceBadge`, which draws the Mesh icon and label only when the kind is `ConnectionKind.Mesh` and the Web set for anything else. It clears `value3` unless the kind is `Web` and `ij3.h(value3, true)` returns a `gj3`. It sets `z8` to false unless the kind is `Mesh`. The field name `c` and the type `ve7` say nothing about what this state holds, and "connection kind" misdescribes it, because the value is the type of the page being shown.

I am replacing the enum type in these places with `PageType`, which keeps the same `Mesh` and `Web` constants. I am also reading it from `controller.pageType` as a plain `MutableState`, the same way `currentUrl` is already read. `SourceBadge`'s parameter becomes `PageType kind`, and its single `kind == PageType.Mesh` test stays the only branch point. I am not introducing a separate boolean such as "isMesh" on the controller, even though every use here reduces to a Mesh or Web check. The badge, the `value3` gate and the `z8` flag all compare against specific constants, and an enum leaves room for more page types without another change to the signature.

The semantics must stay exact. Every read still goes through `getValue()`, so each read sees the state's value at that moment, as it does now. Any kind that is not Mesh still gets the Web badge. `value3` is still null for Mesh, and `z8` is still false for Web. The restart-group bookkeeping in `SourceBadge` codes only `kind` through its ordinal, so the new enum probably needs to keep Mesh and Web in the same order to stay consistent. I still need to check that. The controller's declaration of `pageType`, every other reader of the old `c` field, and every caller of `SourceBadge` have to move to the new type together. Otherwise the casts here fail at runtime.

A test should render the bar with the page type set to Mesh and then to Web. It should check that the badge label switches between "Mesh" and "Web", and that the last button is enabled only for a Web page whose URL passes the `ij3.h` check. Changing the state after composition should recompose the badge.